Several screens, such as the weight chart's week slots and weekday labels, hold dates as "yyyy-MM-dd" strings. The calendar helper has no way to turn such a string into the millisecond start of that day in the phone's time zone. Callers need this, with unparseable input giving 0 rather than an exception.

The helper already builds time stamps from numeric fields: it clears a Calendar, sets year, month, day, hour, minute and second, and returns the millis. Nothing in it accepts a date string, so callers probably either parse it themselves or cannot use the helper at all. I want a string overload next to the numeric one. It should parse "yyyy-MM-dd" and return the start of that day, since the pattern has no time fields.

I create a new SimpleDateFormat on each call instead of sharing a static one, because SimpleDateFormat is not thread-safe. I pin Locale.US so the device's default locale cannot change how digits are parsed. The formatter uses the default time zone, which fits the class's promise of working in the phone's zone. A ParseException maps to 0, so callers can test for it. Null input would still throw outside that catch, and lenient parsing of odd dates still needs a look. A test should fix Asia/Shanghai and check that "2024-01-05" equals the numeric overload at midnight of that day, and that "not a date" gives 0.